Chart code and its tests reach MPAndroidChart members through opaque short names such as `c()`, `h()`, `w()` and `a(...)`. This makes the code hard to read and tied to unclear internals. Everything should call the library's public, readable API instead, with the same behaviour.

In this report test, the last entry of the first `LineDataSet` in `report.lineChart` is checked with `chart.get(2).c()`, which is expected to return 30. That `c()` is the entry's y value. The name says nothing, and it only works against unclear package names like `g.h.a.a...`. Elsewhere, `LineChartMarkView` is moving to `Highlight`, `MPPointF`, `IAxisValueFormatter`, `refreshContent`, `getX()` and `getY()`. The month report test is moving to `getY()` and `getXAxis().getValueFormatter().getFormattedValue(...)`. So this test has to follow too, or it will no longer compile against the readable `Entry` API.

The fix is to use `getY()` in place of `c()`. I'm not keeping a wrapper or alias for the short names, because that would keep the unclear surface alive. The assertion itself stays as it is: 3 entries, and the third y value is 30f with zero delta. That way the test still confirms the chart data is unchanged, and only how the value is read differs. Other callers of these short names still need a search across the project.